In CommentActivity the method names do not say what the methods do. The method that loads the commented-orders list for a page is called createEmptyLayoutParams. The one that binds the tabs and title bar is called getEmptyView. The one that resets to page 1 of the uncommented list is called getTitleBar. The same misleading names appear in several other activities, each with a different meaning. Readers tracing pull-to-refresh, load-more, tab switching or the request-100 result path have to open every method to learn its purpose. The methods should have names that describe their behaviour, with no change in behaviour.

Today the refresh handler resets pageIndex to 1. It then calls createEmptyLayoutParams or loadNotComments, depending on showHasComment. Load-more pre-increments pageIndex before calling the same pair. createEmptyLayoutParams sets loadingMore when the page is above 1 and calls requestData(100, pageIndex). Its sibling loadNotComments requests 111. getEmptyView sets up the title bar and the tab listeners, then calls getTitleBar. getTitleBar sets showHasComment to false and pageIndex to 1 before loading the uncommented list. It is also what onActivityResult calls for request code 100 with RESULT_OK. None of these names hints at any of that. getTitleBar in particular reads like an accessor, not a reload.

I'm giving each method a name that matches its sibling and its purpose. createEmptyLayoutParams becomes loadHasComments, to pair with loadNotComments. getEmptyView becomes initViews, since onCreate calls it after setContentView. getTitleBar becomes reloadNotComments. I prefer that name over something like loadNotComments(1), because it also switches showHasComment back to the uncommented tab. Keeping the separate method preserves that side effect at both call sites. The other activities reuse createEmptyLayoutParams, getEmptyView and getTitleBar for unrelated work, so they need their own renames, such as selectTab, openMessageList, itemCountHtml and initPages. Comments that mention the old names, like the one about getTitleBar in MyReminderActivity, need updating as well.

Every call site has to move with its method: refresh, load-more, the tab click handler, initViews, onActivityResult and onCreate. The methods are public, so I still need to check for callers outside this class. Nothing about logic should change. The request codes 100 and 111, the page handling and loadingMore all stay the same. A test should pin down that behaviour. Refresh on the commented tab requests page 1 with code 100. Load-more requests the next page. Returning RESULT_OK for request 100 resets to the uncommented tab at page 1.